The flag that view builders set on each Yoga node is spelled three ways: `isIncluded` in the edit-text-with-icon helper, `setManaged(true)` in some screens and `setInitialized(true)` in others. None of these names says what the flag does, which is whether the node may be flattened. Builder code should use one clearly named property everywhere, and layout behaviour must not change.

`lgEditTextWithTouchableIcon` builds a `YogaLayout` container, an `EditText`, a `MaskedFrameLayout` icon container and a `TextView` icon. For each one it sets `getYogaNode().isIncluded = true` and then calls `mergeStyle`. Other builders such as `IconLabelUI`, `LoginInfoSaveFragment` and `StockAlertSelectCell` flip what is probably the same node flag through `setManaged(true)` or `setInitialized(true)`. With three names for one switch, readers can't tell whether these are the same thing. "Included" also sounds like the node takes part in layout at all, not that it may be flattened. I'm settling on `flattenAllowed` as the one property, and every call site moves to it at once.

In this file the change is purely a rename. Each of the four views still gets the value `true`, and it is still set before `mergeStyle`, so any style or flattening logic that reads the flag sees what it saw before. I still need to check how the old accessors are declared. If they are removed outright, every caller must be migrated now. I also need to check where `getYogaNode` is imported from, since at least one caller switches its import to `simplex.laguna.ui.containers.getYogaNode`. A test should build this composite view, assert that all four nodes report `flattenAllowed` as true, and confirm the measured layout is unchanged.